The settings screen stores the result of rememberCoroutineScope in a local typed as the opaque m7.u_2. That name says nothing about what it is. It should use kotlinx.coroutines.CoroutineScope directly, matching the other coroutine code being moved off these aliases, so the screen reads clearly and stays consistent.

In SettingsScreens, the pager section remembers a saveable pager state and takes a scope from c1.b_2.rememberCoroutineScope. It keeps that scope in a local declared as m7.u_2. One Kotlin file in the set imports kotlinx.coroutines.CoroutineScope under the alias u_2, so m7.u_2 is probably just CoroutineScope under another name. The u_2 aliases are being dropped in the other files too. The p_2 "new clone" action, ClonePagerPage, TaskRunner and ActionLambda2 all now take kotlinx.coroutines.CoroutineScope, so this local has to use the same type or it stops matching the constructors that receive it.

The fix is only a type change on the declaration. No cast or wrapper is needed, because the value and the DataLoadTask/PageSyncTask effects stay as they are. I still need to check that rememberCoroutineScope's return type lines up with CoroutineScope. A test only needs the screen to compile and the pager to keep scrolling through the scope.